The in-progress trip presenter no longer matches the project's shared helpers and event bus. It still calls older or unclear method names for posting events, dialog listeners, coordinate rounding and time formatting. It also has nowhere to handle two server replies that drive the trip. The first is the passenger contact lookup, which should show a phone list or a "dial from this number" alert and keep the contact-request guard accurate. The second is the order-status result, which should advance pickup, boarding and arrival for single and carpool trips. Both should work and the file should build again.

Today the presenter posts `RecordingEvent` and `LocationAndUploadGPSEvent` through `EventBus.getDefault().m(...)`, which is an unclear name and not the standard `post`. It also wires the carpool confirm dialog with `setConfirmAction` and the record permission dialog with `setRequestAction`. Location and route uploads go through `DensityUtils.formatCoordinate`, `DateUtils.formatDate` and `DateUtils.currentTime`. The neighbouring presenters are moving to `post`, `nowString`, `dialPhone` and similar names, so this file has to follow. I'll switch it to `post`, `setOnConfirmListener`, `setOnRequestPermissionListener`, `round6`, `formatDateTime` and `nowString`. I still need to confirm that the helper classes expose exactly those signatures with the same rounding and formatting behaviour.

The second gap is behaviour. The class declares a `contactRequesting` flag, but no callback sets or clears it. Nothing handles the reply from `submitOrderStatus` either, so the trip cannot move from set-off to arrival. I'll add two named callbacks as static nested classes. Each holds an explicit `TravelPresenter` reference and extends `LoadingPresenter<LoadingPageView>.LoadingProtocolCallback`, so it inherits the loading indicator and default error handling. That base is an inner class, so each constructor needs `presenter.super()`. This probably relies on the presenter chain descending from `LoadingPresenter`, which I should verify. I could use anonymous callbacks inline, as the route upload does with a plain `ProtocolCallback`. The status handling is long, though, and a named class with an explicit presenter keeps it readable and lets a test build it directly.

For the contact callback, `onRequestStart` sets the flag to true. `onResponse` clears it before calling super, so it resets on success and on error alike. If `multiplePhone` is 1, a `ContactPhoneDialog` lists the numbers. Otherwise a two-button alert names `driverMobile`, and only button index 0 dials `driverPsgMobile`. Any other index just closes the alert.

The status callback first replaces `currentOrder` with the first returned order and shows it, then switches on its status. At 3, a carpool refills `pendingOrders`. At 4, a carpool refills `activeOrders` and the map refreshes. At 5, a carpool refills `activeOrders` and then removes every boarded order from `pendingOrders` and from `onAddressOrderNos`. The loop does `i--` after each removal so the shifted element is not skipped. If nothing is left pending, it loads the carpool drop-off list and returns without `showOrder`. Otherwise the next pickup becomes current and navigation is prepared. At 7, it opens the carpool or single-order detail screen, calls `onCreate2`, and returns. The code does `getOrderList().get(0)` without checking for an empty list, so an empty `orderList` in a non-empty result is worth watching.

On error, super runs first. Only codes 2610 and 2661 then show a confirm alert, built with a `PermissionSettingsListener` that receives the callback itself. What that listener does with the callback is unclear, and I need to check that it actually leads home as intended.

Tests should pin down several things. The contact flag must be true during a request and false after both success and failure. The `multiplePhone` branch must pick the dialog or the alert, and only index 0 may dial. For the status callback, each status needs a check of list contents and of whether `showOrder` runs. The status-5 removal needs a case with adjacent matching orders. The empty-pending path must trigger `loadCarPoolOrders` and skip `showOrder`. Only 2610 and 2661 should raise the alert.